The alarm receiver that polls pending wagers, updates the score and pick databases, and posts trend, win, loss and push notifications decides everything from bare integers. Outlooks are 0 through 7, statuses are 1 and 2, and the fetch mode is 0. The same numbers are repeated in the widget, the details screen and the splash screen, and it is easy to misread which value means "won" or "final". The numbers should be replaced with readable names shared across these classes, with clearer local names, so the code is easier to follow. Notifications, colours, stored scores and fetch behaviour must not change at all.

Right now the receiver encodes its meaning in literals. `updateDatabases` checks `ws.getStatus()==1` before storing a score that did not go backwards, and `==2` for the final-score path with its `FINAL_` marker in prefs. The notification builder switches on outlook with `case 0`, `case 7` and `case 3` to override the trend text, icon and sound for loser, winner and push. `updateTextColor` maps outlooks 0 through 7 to red, orange, gray, blue and green. Both calls to `WagerStatusFetcher.fetchPendingStati` pass a bare `0`, while the splash screen passes `1` for the same parameter. Nothing here is visibly broken. The problem is that a reader has to remember what 3 or 7 means, and the widget and `PendingDetails` repeat the same switches with the same numbers.

I want the names to live next to the values they describe. The outlook and status values belong in `WagerStatus`, and the fetch modes belong in `WagerStatusFetcher`, because every caller except the widget already imports those classes. A separate constants holder or an enum might look tidier, but an enum would change the return types of `getWagerOutlook()` and `getStatus()` and every caller of them, including database code that stores these ints. That is far more than this cleanup calls for. The `case` labels need compile-time constants, so the new fields have to be `static final int` with literal initialisers. Otherwise the switches will not compile.

The most important point is that behaviour stays the same, which means each name must equal the literal it replaces. The values are lost 0, losing big 1, losing 2, pushed 3, pushing 4, winning 5, winning big 6, won 7, in-progress status 1 and final status 2. The fetch argument 0 here becomes the "long" double-check mode and the splash's 1 becomes the "short" one. I don't know what the parameter does inside the fetcher, so I have to keep the numbers exact. Outlooks that match no case, and the direction-less icon of -1, must still fall through to `default` unchanged.

While I'm working in the notification builder, I'll rename the throwaway `s`, `w` and `t` sound strings to `positiveSound`, `negativeSound`, `lossSound`, `winSound` and `pushSound`. They are scoped separately, so the renames are purely for clarity. I'll also replace `Float.valueOf(overUnderValue).toString()` with `Float.toString(overUnderValue)`, and `Long.valueOf(...).toString()` with `Long.toString(...)` for the `wagerId` extra. These produce identical strings, so the `substring(1)` that drops the minus sign in the over/under text still behaves the same.

Other places need the same treatment so the numbers don't survive elsewhere. `BetBudWidget` needs the outlook cases and `Long.toString` for its intent extra. `PendingDetails` needs its settled-outlook checks, status checks and switch cases. `BetBudSplash` needs its status-1 check, its fetch argument and its `listType` value, which should get a named pending type on the application class. The widget has to import `WagerStatus`. The comments that still cite raw numbers, such as "status 1" and "outlooks 0 and 7", can stay as explanations, but I should check that they still read correctly next to the names.

A test should pin each constant to its old numeric value. That is the one thing that could silently change behaviour. Beyond that, it should confirm that outlook 0, 3 and 7 still produce "BetBud Loser", "BetBud Push" and "BetBud Winner!" with their icons and prefs sounds. It should check that `updateTextColor` gives the same colour for each of 0 through 7 and gray for anything else. It should also show that a status-2 wager whose final went backwards still writes the `FINAL_` marker, and that the next pass completes the wager and deletes the marker.